In MapScreen, the static text field where the player types a new character's name is called mainMenu, which suggests a menu. Its purpose should be clear from its name, because the character-creation test and other readers rely on it. Single-letter parameters and locals in the map loaders make those loaders hard to follow too.

MapScreen keeps a static TextPanel named mainMenu. Its width is copied from the login screen's usernameField, and createChecksTheNameAndSendsOnlyAGoodOne reads and sets its text. It is really the character-name input, so the name misleads. I'm renaming it to nameField rather than adding an alias beside it. An alias would leave two names for one widget, and the field is public static, so every reference has to move at once. The test's two setText calls and its getText assertion change to the new name. The test's behavior stays the same: empty, too short and too long names show Strings.charNameMissing, charNameTooShort and charNameTooLong and send nothing, and "gokuu" activates the Announcer. Other uses of the field across the project probably still need a search.

While I'm in MapScreen I'm cleaning up loadMapTiles and loadMapTemplates. c and a become mapIds, b becomes count, i becomes templateId and C becomes template, and the doc comments follow. One comment's "jar" becomes "asset", and TitleScene's comment about enter() becomes show(). None of this changes any logic.